The GM chat system tests cover opening, closing and text messaging, but several player-facing features have no end-to-end check. The warning view in skin 141, album pictures, full-screen picture preview and the emoji drawer are untested. So is whether the player settings Unity passes in actually reach the platform server. A regression in any of these would go unnoticed until someone tries it in a game. I want each of these flows driven through the same Unity-side calls a game makes, with checks on what the player sees and on what reaches the server.

Today the suite opens the window with open("{}"), drives it through gm(...) calls and checks either views or the messages the fake platform server has received. The skin loop checks only that each skin's window shows and hides. G16 opens with empty settings and only looks at the alert toast. The album, the preview dialog and the emoji drawer are never touched, even though the window already has a sendImageButton, a sendImageView and an input row whose first child is the emoji toggle.

For skin "141" I add a step inside the existing loop rather than a new test, because the loop already has that skin's window open and dismissed its dialogs. It calls gm("showWarnningView"), finds a shown SSGMChatWarnningView, calls gm("hideWarnningView") and asserts the view is gone. The method names keep their existing spelling because Unity calls them by those names. The check sits before the messages are cleared and the chat view is hidden, so it leaves the rest of the loop alone.

I widen G16 instead of writing a separate settings test, since both need a freshly opened window. I send setGMChatParams with player_id, server_id "9" and channel "vip" under essential, and level 30 under optional. Then I pick the pull_message request for this player and check server_id, channel, and level inside the condition JSON. Filtering by player_id matters because other requests may be recorded. This needs a way to list recorded requests by path and read their parameters, so PlatformServer probably gains requestsTo and a Request type with param. dismissDialogs() has to run before the toast part, because open() used to do that. The test name changes to match.

For G5, the album result comes back through an activity result. I write a real 40 by 30 JPEG into the cache and feed UnityHost.command("result 1017 -1 " + path), meaning request code 1017 with RESULT_OK. I still need to confirm the harness can deliver that. Then the card must show. Tapping it must produce one player message with msg_format "img", a width of 1000 in img_message, and an img_url under the server URL whose file was uploaded and is not empty. Afterwards the card must hide. The fake server therefore needs a files map and url(), and it probably has to accept uploads. I still need to check why the reported width is 1000 rather than 40.

For G14 I put a 60 by 40 JPEG into the server files and have the GM send an img message pointing at it. After opening, I find the ImageView inside a CSMessageContentView and wait until it has a drawable, since loading is asynchronous. Tapping it should show the latest dialog with a SmoothImageView whose drawable is 60 wide. That proves it loaded from the address, not from a placeholder. Tapping again and running 500 ms should close it; the wait allows for the closing animation.

For G3 I serve PNGs for two emojis and a group icon, then call setChatResources with res_url and one group before opening. After tapping the toggle there must be exactly two CSEmojiImageView entries. Tapping the second must insert "[#13]" into the input, and sending must deliver "[#13]" as the message text. The test should pin down the token format and that emojis come from the game's groups, not a built-in set.